The startup2 projects still leave out three steps that the KDoc lists as waiting on other areas. The attachContext project lacks the PreInitializer step (ValueGet) right after MMKV is set up. The Koin module lacks the LocalRepositoryDefinition single. The onCreate project lacks the DeviceIdInitializer step (PandoraToggle). Now that those areas are ready, the three steps belong in the startup projects. Without them, code that relies on the pre-initialized values, the local repository bean or the device id finds nothing in place at startup. The KDoc should then list only the steps that are still pending.

Today assistProject runs MmkvInitAction, then BugfixAction, then starts Koin with a module that provides DeviceInfo and TTaiInteractor. virtualAppProject only saves the startup info on the MAIN executor. The KDoc on StartupProjects names PreInitializer, the LocalRepositoryDefinition single and DeviceIdInitializer as not joined yet, waiting on other areas. The work now is to join them, not to design anything new.

I place PreInitializer(this@apply) as a step directly after the MMKV action, because the KDoc says "right after MmkvInitAction" and it probably reads values from MMKV. Putting it after BugfixAction or after Koin would not follow that order. I add LocalRepositoryDefinition to the same inline Koin module as single(definition = LocalRepositoryDefinition), which needs the import from app.di. I don't create a separate module for it, because the other singles already live in this one. I add DeviceIdInitializer(this@apply) to the onCreate project as a plain step after the startup info is saved. I leave it on the default executor, since nothing in the KDoc asks for MAIN. Both initializers take the host and are invoked directly, without the action() wrapper that the MMKV and bugfix steps use. Their constructors and invoke operators still need a check, because I'm inferring them from how they are called here.

The KDoc drops the three joined items and keeps AssistRepositoryDefinition and the onCreate list minus DeviceIdInitializer. One edge case: the Koin start runs once per process, so the new single only takes effect when that start happens. Its dependencies need to be resolvable from the modules passed in. A test should assert the step order in attachContext: MMKV, then PreInitializer, then the bugfix step. It should also check that LocalRepositoryDefinition resolves from Koin after startup and that DeviceIdInitializer runs in the onCreate project.